Click callbacks across the UI code are built from several different wrapper classes that all do the same job: FunctionWrapper, InvokeAction, ClickLambda, ClickCallbacks. The text in the expandable body also goes through an unclear font-weight wrapper and a generic text entry point. I want one shared click wrapper, the standard Compose font weight, and the plain-text composable, so the code reads consistently and builds against a single API.

In UiHelpers the clickable modifier remembers a callback. It is rebuilt only when invalid is set or the remembered value is empty, and it is built as FunctionWrapper(24, onClick). The other composables do the same with their own wrapper names. ViewUtils2 uses InvokeAction(5, …), ButtonComposables uses ClickLambda(4, …) and ClipModifiers uses ClickCallbacks(7, …). The integer looks like a selector for which behaviour the wrapper runs, but its meaning is unclear. I point all of these at a single ClickAction type and keep each site's integer and captured lambda exactly as it is, so each site keeps its behaviour. The remember and invalidation logic stays untouched. Whether ClickAction handles every one of these selector values still needs a look.

In the collapsible text block, FontWeightValue(400) becomes androidx.compose.ui.text.font.FontWeight(400), written fully qualified to avoid import clashes. TextComposables.text becomes TextComposables.PlainText with the same argument list and the same change masks, so only the callee changes. Neighbouring files get small type fixes as well, such as the non-null assertion on currentShape in ClipModifiers. Remaining users of the old wrapper names elsewhere still need updating. A test should check that a click still invokes onClick. It should also check that collapsed text is capped at three lines and expanded text has no line limit.